The two-way binding listeners implement an interface named `d_2` and override a method called `a()`. Neither name says what it does, so the listeners are hard to read and maintain. They should use the real data-binding inverse listener type and its change callback instead.

SwapAmountNameListener implements `androidx.databinding.d_2` and overrides `a()`. That method reads the text of `amountView` through `TextHelpers.getText`, fetches the view model and writes the value back into its flow. The name `d_2` is unclear, and `a()` gives no hint that it fires when the bound input changes. Many sibling listeners follow the same pattern, for the nonce input, payroll contact, slippage, gas price and seed import. So does the Kotlin `BindingInvokeLambda`, which calls `binding.a()` in both branches. They all need to move together. I'll switch each one to `InverseBindingListener` and rename the override to `onChange()`. Doing it piecemeal won't compile.

A type alias or a wrapper around `d_2` would keep the opaque name in the code. Using the standard interface directly lets the generated binding classes accept these listeners without any glue. I also need to check that nothing else still references `d_2` or calls `a()`. Behaviour should not change, and that includes the null checks on the view model and flow. A test should confirm that editing the amount text still updates the view model's flow and that a null view model is still ignored.